Writing output to a file whose folder name contains a space fails. A StreamResult built from a File names it by a file URI, and that URI escapes the space as %20. Output into such folders should work for every template type.

In FileUtil, each place that opens a file from a URI takes url.getFile() as the path. Only file: URIs whose path starts with "/" are written directly. getFile() returns the path exactly as it is written in the URI, so %20 stays %20. A StreamResult made from a File gives a URI with the space escaped. The code then tries to open a file in a folder literally named "out%20put" followed by the temp suffix, which does not exist. Instead of undoing %20 by hand, I will add a small helper that goes through url.toURI().getPath(), which decodes every escape. Some URIs are not valid, for example ones with unescaped spaces. For those, or when getPath() returns null, the helper falls back to getFile() so the path stays as written. All three call sites need to use the helper.

The Windows step that strips the leading slash keeps working on the decoded path. I still need to check whether any other code paths call getFile() directly. The test creates a temp folder with a space in its name. It then runs the xml, csv and pdf templates into files inside it. The pdf template takes the invoice input and the others take orders. The test asserts that each file is non-empty.